The Robolectric tests for the Shaparak card list and the card widget each carry their own copy of the same polling loop. That loop idles the main looper, checks a condition, sleeps and retries a fixed number of times. The copies can drift apart, and they duplicate a helper the suite already has for this job. The tests should wait for asynchronous results in one consistent way. The Shaparak hub test should also confirm that an activity was started before it consumes that activity.

Today ShaparakCardListTest defines a private waitUntil that repeats 200 times. Each pass idles the main Looper, measures and lays out the RecyclerView, tests the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError. CardWidgetTest has a near-identical copy without the layout step. TransferReportsTest.waitFor is probably the shared poller both should use, so I route both tests through it. I still need to check its exact behaviour, such as whether it idles the main looper the way these loops did. If it does, the local loops and their Looper imports can go. In the Shaparak test I keep a thin waitUntil that wraps waitFor and folds in the list.measure and list.layout call before evaluating the condition, so findViewHolderForAdapterPosition stays reliable. CardWidgetTest inlines that layout call in its first wait and calls waitFor directly.

The hub test currently pulls nextStartedActivity inside the wait condition and captures it through a nullable var via also. That consumes the intent as a side effect of polling and forces page!! afterwards. I want the condition free of side effects. The condition should be peekNextStartedActivity() != null. Once that holds, I take nextStartedActivity once into a val and assert ACTION_VIEW on it. The page.dataString use then needs no null assertions.

The tests should still pin down the same behaviour. The second row's hub button opens a VIEW intent, and following its redirect returns to the activity. In the widget test, the card added from the list becomes SessionData.widgetCard, and the widget then shows the OTP view.